Across the activities, toast messages are shown by calling the shared toast helper with a bare number as the duration, usually 1 and in one place 0. A reader can't tell at a glance whether a message stays up long or short without knowing how those numbers map to Android's toast lengths. We want every call site to state its duration in a self-explanatory way, consistent across the app, without changing how long any existing message actually stays on screen.

In this activity the shared toast(String, int, boolean) helper is called five times with 1 as the second argument. These calls cover the "no services added yet" hint, the weak-network message while refreshing, the fetch failure, the delete success and the delete failure. The same pattern runs through many other activities. The duration argument is a magic number. It only makes sense to someone who knows the helper probably passes it straight through to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

I'll swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG wherever 1 is passed, and Toast.LENGTH_SHORT for the single 0 in the user-info update failure path. I'll also import android.widget.Toast in every touched file. I could add named constants on the base activity or overload the helper. The helper already takes an int, though, and the framework constants are the vocabulary Android developers know, so using them directly keeps the helper signature untouched and avoids a parallel naming scheme. The third boolean argument stays as it is.

Since the constants equal the old literals, behaviour shouldn't change. I still need to confirm the helper really hands the int to Toast.makeText rather than treating it as a custom millisecond value; otherwise the readable name would be misleading. Other activities get the same treatment, and I'll grep for any remaining toast calls with numeric durations. No logic test is really needed. A build check that every touched file compiles with the new import, plus a spot-check that each message still appears with its previous length, is enough.